In the panorama search screen, a load-more that is skipped still moves the page counter forward. This happens when the keyword is blank or a request is already in flight. Afterwards the list either skips a page or treats the first-page reply as a later page. Paging should advance only when a request is actually sent, so results are neither lost nor duplicated.

Right now `onLoadMore` raises `pageIndex` before calling `search(true)`, and `search` resets it to 0 for a fresh search before it checks anything. If the keyword is blank, or `searching` is still true, `search` returns, but the index is already changed. So a load-more during an in-flight first-page search leaves `pageIndex` at 1. The reply handler probably reads the index to decide whether to append or replace, so that reply could be treated as a later page. A skipped fresh search can also zero the index under a pending load-more.

The fix is to move the index handling inside `search`, after both early returns: reset to 0 when `more` is false, otherwise increment. `onLoadMore` then just calls `search(true)`. I am keeping the current animation behaviour. A blank keyword still stops refresh and load-more. An in-flight skip returns without stopping them, because the pending reply will stop them. The other search screens need the same reordering. A test should fire a load-more while a search is pending and check that the list still holds only the first page's rows.